The phone/SMS login screen has three related bugs. First, on a fresh install, or whenever the "lastShowImgCode" timestamp has never been saved, the image captcha is shown straight away even though nothing has asked for it. Second, the login button's loading spinner and the "get code" spinner share one animation, so starting or stopping one disturbs the other. Third, tapping QQ login while a QQ session is still valid does nothing at all. The wanted outcome: the captcha stays hidden until it is actually triggered, each spinner runs on its own, and QQ login with a valid session goes through with the stored token.

In init(), the code reads "lastShowImgCode" from sharedPreferences and falls back to System.currentTimeMillis() when the key is missing. The elapsed time then comes out near zero, which is below the 600000L threshold, so isShowImgCodeUi becomes true on first launch. If I change the fallback to 0L, the elapsed time equals the current epoch millis and the comparison fails, so the captcha stays hidden until the key is written. A saved timestamp still gives the 10-minute window, and the existing comment explains that case, so I only need to rewrite the part about the missing key.

For the spinners, the isLogining observer and the isGettingSmsCode observer both assign and start the single lazy rotateAnimation. When one calls cancel(), it stops the other view's spinner as well, and the comment even says they share the instance. I could clear each view's animation on stop instead, but that still leaves one shared Animation object carrying state for two views. The cleaner fix is a second lazy RotateAnimation, smsRotateAnimation, with the same parameters: pivot at the centre of the view, 1000 ms duration, infinite repeat, linear interpolator. The SMS observer then uses only that one. I also need to update the comment in the login observer. The imports for RotateAnimation and LinearInterpolator are probably already there because rotateAnimation uses them, but I should check.

qqLogin() only calls mTencent.loginServerSide when the session is invalid. With a valid session, qqLoginListener never fires and the user is stuck. I'll add an else branch that calls qqAgreeLogin directly with a JSONObject holding "access_token" taken from mTencent.accessToken. I still need to check what fields qqAgreeLogin reads from its JSON. If it expects openid or other keys from the listener response, those have to be passed too. That check may lead to changes in files beyond this activity.

Tests should cover three things. The captcha visibility is false when the key is absent, true when the timestamp is recent, and false when it is older than 600000 ms. Cancelling the SMS spinner leaves the login spinner running, and the reverse. qqLogin with a valid session calls qqAgreeLogin with the stored token and does not call loginServerSide.